Two windows opened from the main menu have misleading titles. The new-customer form is titled "Menu", the same as the menu itself, and the travel agents window is titled "Customer List". Each window should carry a title that names what it actually shows.

Right now `CustomerGUI` builds its frame as `new JFrame("Menu")`. The login test in `LoginGUITest` works around this by clicking `newCustomerButton` separately and expecting two showing frames titled "Menu". The travel agents button opens a frame that the test expects to be titled "Customer List". That is probably a copy-paste slip in the travel agent list window, and it still needs a look where that frame is created. I would rather fix the titles than keep a test that encodes them. `CustomerGUI`'s frame becomes "Customer", and the travel agent window becomes "Travel Agent List".

With the titles fixed, the special case goes away. `newCustomerButton` joins the table of button and title pairs, each checked for exactly one showing frame with that title. The `List` import becomes unused and goes too. One edge case needs checking: "Customer" is a prefix of "Customer Finder". I should confirm that `showingFrames` matches titles exactly, or the count of one could fail or pass for the wrong reason.